The deep link player presenter is very hard to read. Its reactive code uses short, unclear type and method names (c_2, j_2, b_2, and single-letter calls like a, c, d and e). From those names you cannot tell which call subscribes, which transforms, which flattens, or which builds an error. Other classes in the app use the same kind of names. I want this presenter rewritten with the plain RxJava names for the types and operators it already uses. Its behaviour must not change, so the deep link flow can be reviewed and maintained with confidence.

Today the presenter loads the channels, takes the first emission and flattens into an episode lookup. If the episode has a non-empty VOD id, it fetches video detail, maps it to the response, and checks that the video's channel is in the user's channel list. Otherwise it looks up EPG broadcasts for the episode id. The result is composed with LogoutAction and subscribed with an RxLoggingObserver. Every subscription, including the ones returned by PlaybackLauncher.playBroadcast and playVideo, goes into a composite held in the public subscriptions field. All of this is written with unclear names: c_2 for the stream type, j_2 for a subscription, b_2 for the composite, and single-letter methods.

The single-letter methods are the real problem, because one letter covers several unrelated operations. On the stream, .a is used once to apply a LogoutAction and once to attach an observer. The static c_2.a builds an error stream from an IllegalStateException, and it also wraps a plain VideoItem. On the composite, .a adds a subscription. Reading .c as flatMap, .d as map and the no-argument .e as first follows from the argument shapes and the surrounding comments. So I map each call from what it is given, not from its letter. A Transformer goes to compose, an observer to subscribe, a Throwable to Observable.error and a value to Observable.just. A function returning a stream goes to flatMap, a value function to map, and the composite's add stays add. In the recommendation view holder, .e takes an error lambda, so there it is onErrorResumeNext and not first. That is a good reminder not to rename by letter across files.

I considered only adding comments, or wrapping the unclear types behind local helpers. Both leave the confusing calls in place and make the code stranger. Using the library's own names (rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription) makes the chain read the same as any other RxJava 1 code. It also lets the compiler catch a mistake, since a wrong operator would mostly fail to type-check.

There are edge cases to keep exactly as they are. The missing-channel path must still fail with the IllegalStateException so that onError shows the unavailable toast. The activity must still finish after launching in both branches. The first() after loadChannels must stay, so only one channel emission drives the lookup. loadEpisode and loadBroadcastOrVideo return a raw stream type. I keep them raw for now, because adding generics there could change inference of the map lambdas, and that is a separate cleanup. The public subscriptions field keeps its name and stays public, though its type changes. Callers that clear or unsubscribe it probably need a look.

The same renaming runs through other classes. DeepLinkHandler gets the same stream, subscription and composite types, and its fragment manager type gets a readable name. RecommendationViewHolder needs a BehaviorSubject for the shared visibility subject. OfflineAdScheduler also needs its Logger calls spelled out as verbose and error. Any class that takes or returns these types has to move together, or the build breaks at the boundaries, PlaybackLauncher for example.

Tests should pin down behaviour, not names. A deep link whose episode has a VOD id on an unavailable channel must end in onError. The same deep link on an available channel must start video playback and finish the activity. An episode without a VOD id must go through the broadcast lookup. Each playback subscription must be added to the composite, so that unsubscribing it cancels the work still in flight.